Choosing a chapter from the catalogue stores its position in the reading parameters' volume index, not the chapter index, so "volume index" actually holds a chapter position. Anything that reads it as a volume, such as the cloud-progress volume comparison, can get the wrong value. The catalogue position should be kept as the chapter index, and the volume index should come from the book's real volume id, so that chapter navigation and volume-based sync each see correct data.

In ReadPresenter, selectCatalogIndex and the clamping helper near clearBookCache both clamp the index to the catalogue bounds, then call setVolumeIndex. syncCatalogPage reads getVolumeIndex as "current chapter index", clamps it, writes it back and uses it to pick the catalogue item whose id becomes startChapterId. So the volumeIndex field in ReadParams is really a chapter position under the wrong name. I'll point all of these at getChapterIndex/setChapterIndex. I still need to confirm that those accessors exist and are persisted the way I expect. In ReadParams I'll drop the volumeIndex field and its setter, and derive getVolumeIndex from volumeId. The class comment warns that dropping a field loses its stored value, but that value was never a volume, so losing it is acceptable. Keeping the field and renaming only the accessors would leave the misleading storage in place.

In ReadChapterPresenter, the local volume used in the cloud comparison should come from getVolumeIndex on the page state. Whether that matches getVolumeId there still needs a look. Edge cases: with an empty catalogue, selectCatalogIndex clamps to size−1 and then to 0, and syncCatalogPage returns early. A null or non-numeric volumeId makes parseInt throw NumberFormatException, which should give 0. Tests should check that catalogue selection sets a clamped chapter index and the matching startChapterId, and that getVolumeIndex parses numeric ids and returns 0 otherwise.